Opening the network map crashes or misbehaves when another user has shared a location without a latitude or longitude. Such users should simply be left off the map, while the map still opens and shows everyone who has real coordinates.

In `NetworkMapsViewModel`, the loop over `users` drops only users whose `location` is null. A user with a location but no latitude or longitude is still added to `list` with a null `position`. The comment there says this is deliberate. But a map item needs a position. `Person.getPosition()` returns `latLng!!`, so any kept user without coordinates probably throws once the clustering code asks for its position. That matches the reported problem.

The smallest fix is to add the item only when `position != null`, and to update the comment to say that such users are dropped. This guard also covers a location that has one coordinate but not the other, as long as `position` only gets built when both are present. Making `getPosition` tolerate null does not fit, because a cluster item has to return a real `LatLng`. The drawable is still assigned before the check, which does no harm.

A test should have one user post full coordinates and another post only a visibility setting. It should then check that the coordinated user appears nearby and that the map fragment opens. Afterwards it should reset the server state so other tests still see the seeded locations.